The converter history screen builds its remembered "busy" state by hand: it checks the composer for the empty marker, creates a mutable state, stores it, and then casts it. Other tool screens already have a shared way to do this. The screen should use that same shared path so the code is shorter and consistent with them, and the page lambda should get a properly typed state with no cast.

Right now ConverterHistoryScreen reads composer.rememberedValue(). If the result is EmptyMarker.INSTANCE, it creates States.mutableOf(null) and writes it back with updateRememberedValue. The result is held as a plain Object, so when it goes to ConverterPageLambda it has to be cast to oj1. This is the same remember-or-create pattern that ToolScreenParts.state(null, composer) wraps, and that helper returns an lh2. I'll call the helper and pass the result straight into ConverterPageLambda. That removes both the hand-written slot handling and the cast.

Before I switch, I still need to confirm two things. First, that the helper uses the same single remembered slot at this point in the composition, so the slot order stays the same for the States.collect call before it and the Effects.coroutineScope call after it. Second, that the constructor of ConverterPageLambda accepts the lh2 type. Nothing else in this file has to change. A test should check that the busy state survives recomposition and is not re-created each time, and that it starts as null.